Status and type codes are scattered through the app as bare string literals. Examples are the trip "300" set after finishing an order, SMS code types "1" and "4", and auth status "4". Their meaning is unclear, and the same code could drift between screens. These should refer to shared, named values so intent is readable and consistent.

In TripHistoryActivity, once the selected trip has finished, I update that row in place with historyAdapter.setItemStatus(selectedPosition, "300") and then refresh the list without making a new request. The bare "300" says nothing about what it means, and nothing ties it to whatever the adapter or server treats as the finished status. The same habit shows up elsewhere: the SMS code types for register and forget-password, and the auth status set locally after the photo step.

I'm routing all of these through the shared AppConstant class in the base package, using nested groups for order status, SMS code type and open status, instead of defining one-off constants in each activity. The values have to stay byte-for-byte the same as the old literals. The point is to rename them, not to change behaviour. So the constant for the finished order must still equal "300". The adapter's status comparisons probably also deserve a look so they use the same constant. A simple test should check that each constant equals its old literal, and that setItemStatus still makes the row render as finished.